Fields that an administrator adds to the opportunity form arrive from the server without their own option lists. Today such a field gives the salesperson nothing to choose from. A single-choice field should offer the values of the server's dictionary for that field. A tree field should offer the dictionary's tree. A date-time field should ask for a date and then a time. Whatever is picked, including ordinary dates, must reach the saved opportunity. The dictionary the app relies on should also be kept current by a daily background sync once the customer screen is opened.

The opportunity form is built from the field definitions the backend returns for "opportunityFields". Each definition carries a fieldText label, a fieldType, a submitFieldName and a required flag. The built-in fields probably bring their own choices. A field an administrator adds does not, so the form has nothing to fill its selector with. The dictionary itself already reaches the device: the existing dictionarySyncFetchesTheDictionary test expects DictionarySyncWorker's doWork to return success. The missing piece is connecting a field that has no options to the dictionary rows whose code matches the field, and making sure the worker actually runs on a schedule.

I would rather resolve options from the synced dictionary by key than make the backend embed options in every field definition. The dictionary is already maintained server-side and fetched. The same code can serve both a flat choice and a tree, since dictionary rows form a tree through parentId. For type 1, the choices would be the children under the dictionary's root. In my fixture the root row has parentId "0" and dictKey "-1", and its children are A级 and B级. For type 10, the whole tree goes to TreeSelectorActivity. The submitted value should be the dictKey, not the label: picking B级 must store "2", and picking 机械制造 from the seeded 行业 tree must store "11".

Scheduling belongs with a screen that depends on the dictionary. Opening CustomerManageActivity should enqueue unique periodic work named "dictionary_sync" and tagged with the worker's class name. Because the work is unique, opening the screen again must not pile up duplicates, and the work must stay ENQUEUED. Which existing-work policy to use still needs a look. Keeping the existing work seems right, so that a daily schedule is not reset every time the screen opens.

Dates need care too. The "预计成交日期" field is saved as endDate and should be submitted as yyyy-MM-dd. A type 6 field should open the DatePicker and then the TimePicker, each found under its fragment tag. It should submit "yyyy-MM-dd HH:mm:00", with seconds fixed at zero. One edge case is the required stage field. The test relaxes it to required 0 so that the form can be submitted without going through the stage selector. That also exercises the path where required is false.

The test helpers are small. formField inserts a field definition with a given label, type and key, all optional. dict inserts a custLevel dictionary row whose sort is derived from its key, so that ordering is deterministic and row 1 is B级. The views are reached through the CrmViews helpers: input, row, clickRow and hasText. For a given label, the clickable txtChoose sits in the parent of the row that carries the label.

The tests should pin down the following. The sync is scheduled as a single enqueued unique work carrying the worker's tag. A field without options opens NormalSelectorActivity filled from the dictionary, and a tree field opens TreeSelectorActivity. The chosen labels are shown on the form. After confirming, the stored opportunity has custLevel "2", industry "11", endDate equal to today, and nextTime matching today followed by a time with zero seconds. The comparison uses today's date formatted with SimpleDateFormat, because the pickers default to the current day.